When a rental shop's tag list holds the literal text "null" instead of being empty, building the rental shop list info response goes wrong. A stored "null" string should be treated the same as no tags at all, so shop listings still convert cleanly.

In RealTimeInfoConvert, the rental shop tag list is a JSON array string. The code decodes it with Gson into an array of ReservationRentalShopData.ShopActivityStyleTagVO, but only when EmptyUtils.isNotEmpty says the string is non-empty. The four-character text "null" passes that check. Gson probably parses it as a JSON null and returns a null array. Arrays.asList on a null array throws a NullPointerException. So one shop whose tag column holds "null" can break the whole response conversion.

The simplest fix is to extend the existing guard so the literal "null" is skipped like an empty value, leaving shopActivityStyleTags unset as it already is for empty input. Calling "null".equals on the value handles a real null as well. I could instead check Gson's result for null after parsing, which would also catch other inputs that decode to null. For now I want the smaller change that names the known bad value. Tests should cover a real null, an empty string, "null", and a valid JSON array. The first three should leave the tags unset and must not throw. The valid array should still populate the tags.